The address picker builder configures the options picker through single-letter methods on a cryptically named builder class (a, b, e, f, g…), so nobody can tell from reading it what each call sets. The builder's doc comment only repeats those letters. Make the picker setup readable, with descriptive calls and a comment that says what the colours apply to. The picker must keep its current appearance and behaviour.

Right now buildPicker creates com.bigkoo.pickerview.b.a and chains a(cancelText), b(confirmText), e(cancelColor), a(2.2f), d(19), f(cancelColor), c(19), a(Color.WHITE), g(Color.WHITE), b(confirmColor), then calls a() to get the OptionsPickerView. The overloads of a and b make the chain hard to follow, and the comment only says which letter gets which colour. I want to build with com.bigkoo.pickerview.builder.OptionsPickerBuilder and its named setters. Cancel and submit text become setCancelText and setSubmitText, the cancel colour feeds setCancelColor and setDividerColor, and the two sizes of 19 become setContentTextSize and setSubCalSize. The two whites become setBgColor and setTitleBgColor, 2.2f becomes setLineSpacingMultiplier, confirmColor goes through setSubmitColor, and the view comes from build().

The risk is a wrong mapping, for example swapping the d(19) and c(19) sizes or the two white backgrounds. Those pairs share values, so a swap would not show, and neither would an e/f mix-up, since both take cancelColor. I still need to check that the picker library on the classpath really provides the builder package with these setter names, and whether other callers still use the single-letter class. A test should build the picker and confirm that the cancel colour shows on the cancel button and the divider, that the submit colour shows on confirm, and that the text sizes and white backgrounds are unchanged.